The action handlers set their result status as bare 200 and 500 literals in many places. This makes the intent harder to read and easy to mistype. The codes should be expressed through named, standard HTTP status constants, and the values broadcast to listeners must not change.

Right now AddMediaToCollectionAction calls repository.addRelease(release). It sets status to 200 on success and to 500 when a MusikSammlerException is caught. Other runtime exceptions still propagate. Sibling handlers follow the same pattern: the remove and rent actions, the fetch actions, the statistics and authenticate actions, and ServerCheckTask. Some do it in try/catch blocks and some in ternaries. The magic numbers say nothing about their meaning.

I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR. They already exist in the JDK and Android and equal 200 and 500. Defining private constants in ActionHandler would duplicate them. Because the values are identical, receivers that compare against 200 or 500 keep working. Every handler needs the import and the same substitution, so the change spans many files. A test should confirm that success still yields 200 and that a MusikSammlerException still yields 500.